Submitting a selection in the course screen shows the submitting spinner and then calls the model's removeStudents, although the action is meant to publish the task to the chosen ids. The loader method names also misdescribe what they fetch. Make submit publish the task, and give the loaders accurate names.

In CoursePresenter, submitSelection shows R.string.label_load_submiting and then delivers courseModel.removeStudents(ids). That is probably wrong rather than just misnamed: the user is submitting a selection to publish a task, not removing students. I'll call courseModel.publishTask(ids) instead. The repository block documented as "移除班级学生" is changing too, so the model side needs to expose publishTask. I still need to check that nothing else relies on the old removeStudents name. The loaders are also misnamed. loadPracticeById actually fetches getThoughtList(courseId), and loadTalentByLong fetches getTalentDetail(courseId, pushTime), so I'll rename them to loadCourseThought and loadCourseTalent.

I could keep the old names as deprecated aliases, but these are internal presenter methods. Updating the callers directly is cleaner. That means TalentPublishActivity's refresh listener and its onCreate comment, plus ThinkingPracticeDetailActivity. pushTime stays nullable. A test should check that submitSelection hits publishTask with the same ids, and that the renamed loaders still pass courseId and pushTime through unchanged.